In LandingPage, the constant for the normal text colour is called `black` even though it holds a blue value, and a comment has to explain the mismatch. The name should say what the colour really is, so the theme code reads correctly without that caveat.

The private static final String `black` holds "#3c80c1", a blue. A Javadoc-style comment above the `SharedPreferences prefs` field warns that "black" is really blue, but that comment sits on the wrong field, so it mostly confuses. In the theme-selection block, `tcolor` is set to this constant in both the Normal Mode branch and the `tnone` branch. Night Mode uses `white`. Anyone reading `tcolor = black` would wrongly expect dark text.

I'll rename the constant to `blue`, keep its value, and update both assignments. The colour itself doesn't change, so this is purely about naming. Once the name is accurate the misplaced comment can go. Because the field is private, no other file can reference it, so the rename stays within this class. Behaviour stays the same, so nothing new needs a test. At most, a check that Normal and no-background modes still give "#3c80c1" and Night gives "#ffffff".